The shared Robolectric test application used by the screen tests has a name, TestInjectionApp, that undersells its role. It is now the common host for hosting and wiring screens under test. Give it a name that reflects that job, and update every test and helper that refers to it so the suite still compiles and runs.

The waitOnScreen helper idles the main looper in 16 ms steps until `done()` returns true. When the deadline passes, its failure message casts the application context to TestInjectionApp and appends that app's `errors`. Many screen tests also name the class: UsersScreensTest, EventsFragmentTest, FileTransferTest, CameraActivityTest, NotificationsFragmentTest and ViewerActivityTest. They use it in `@Config(application = ...)`, in `getApplicationContext<...>()` and in casts of `backend.context`. Renaming the class to ScreenTestApp breaks every one of these references, so each must change in the same step, including the safe cast in this helper. Otherwise it fails to compile.

CameraActivityTest also switches from `dispatchingInjector()` to `dispatching()`, so a method on the app is probably renamed too. I still need to check every other caller of it. The timeout message should still report the app's recorded errors, and a screen test that times out is the easiest way to confirm that text still appears.